BranchTask kinds 10 and 11 are not part of the dispatcher. Their bodies sit as parked snippets in the library-cases file, with notes saying the types they need (DismissController, DisposeHandleImpl, NodeRegistry, RegistryEntry, EntryKey) are declared nowhere. As a result, BranchTask cannot run either kind: the dismiss-then-notify-then-dispose step and the keyed registry lookup. The goal is for both kinds to be real, compiling cases in BranchTask again, with the types they depend on declared in the project.

Today BranchTask keeps one-line notes for cases 10 and 11 saying both were moved verbatim to the library-cases file. That file holds each body under a header that says it was not identified. Case 10 casts context to a Function0, source to a DismissController and holder to a DisposableHandle. It invokes the action, calls DismissController.notifyChanged, and disposes the handle through DisposeHandleImpl if the handle is non-null. Case 11 reads a NodeRegistry out of a Ref.ObjectRef and lazily creates its MutableScatterMap. It reuses or creates a RegistryEntry for the key, clears stale, and calls the callback with the entry and key. Apart from two references in case 11, the only thing stopping these from compiling is that the types are missing, so I will declare them minimally, shaped by how the bodies use them.

DismissController gets a listener list, and a static notifyChanged that invokes each listener. DisposeHandleImpl implements DisposableHandle and runs its release action on dispose. NodeRegistry holds a nullable entries map. RegistryEntry holds its registry and a mutable stale flag. EntryKey is an empty key class. I will move both bodies back into BranchTask and drop them from the library file, rather than leaving duplicates. Two references in case 11 need fixing along the way. Callback2 becomes kotlin.jvm.functions.Function2, since it is invoked with two arguments. ScatterConstants.EMPTY_GROUP becomes androidx.collection.ScatterMapKt.EmptyGroup. That local is unused, but it must still resolve. I still need to check whether the other record cases that share RegistryEntry agree with this shape.

Tests should pin down the fixed order in case 10: the action, then every listener, then the dispose. They should also check that a null handle is skipped without error. For case 11, a first call creates the table, and a repeated key reuses the same entry with stale reset to false. The callback must receive that entry together with the key.